One armour model, the 104th commander set, draws a box twice when the full set is worn. The box is parented to both the right leg and the head, so whichever slot uses that model renders it under each parent, and the helmet ends up drawing a leg piece as well. The helmet should draw head pieces only, and no part should be drawn by both the helmet and another slot that shares its model. This matters because doubled boxes show up as visual glitches, and the same mistake could be repeated quietly in other armour models.

In the commander model's constructor, Box_21 is added as a child of field_78123_h (the right leg) and again of field_78116_c (the head). A comment there even says it is drawn once for each parent. When the helmet renders with only the head visible, Box_21 comes along under the head. When the leggings render, it comes along under the leg, so the same piece belongs to two slots. The box is positioned for the leg group, so I drop the head attachment and the stale comment and keep it on field_78123_h. Other models probably deserve the same check, which is why I want a test rather than a one-off fix.

I can't just inspect the children lists, because visibility is set per slot inside getArmorModel and parts can nest. So the test renders. For each helmet in ClientProxy.armourModels, I get its model with getArmorModel for the helmet's own armorType and reset renderCount on every entry in model.parts. Then I call func_78088_a against clientPlayer and collect the parts whose renderCount went above zero. I do the same for every non-helmet item that maps to the same model object, and assert that nothing the helmet drew is also drawn by that item. The failure message uses func_77658_a for both items so the offending pair is named. This relies on renderCount and parts being usable by the test, which I still need to confirm is true of the model classes.

Edge cases: items mapped to different models are skipped, since sharing is only a problem within one model instance. Chest, leggings and boots are not checked against each other. Their overlap (arms drawn by chest, legs by leggings) may be legitimate, so the test only pins down the helmet case. Casting to ItemArmor assumes every key in armourModels is armour, which is probably true but worth a look.